The map screens read coordinates off LatLng and CameraPosition through the unclear single-letter fields i and j. This compiles only against one particular build of the Maps library. The code should read latitude and longitude (and the camera's target and zoom) through the public, documented field names. Marker titles, geocoder lookups and shared map links should keep the same values while building against the normal Maps SDK.

In the route-finding activity, the reverse-geocode step passes latLng.i and latLng.j to geocoder.getFromLocation. It does this in both the API 33 listener branch and the older blocking branch. The marker title is also built as latLng.i + "," + latLng.j. Judging from the surrounding comments, i is latitude and j is longitude, and the title comment gives the example "48.8566,2.3522". I will read those through latitude and longitude instead, so the argument order and the title format stay exactly as they are. Nothing about the IOException handling, the empty-list check or the marker's colour and alpha changes.

The same access pattern runs through other files. The current-address and compass activities read getCameraPosition().i for the target, and the current-address activity reads .j for the zoom. The directions callback builds a marker title from the destination's coordinates. The route point editor compares and copies coordinates. All of these move to target, zoom, latitude and longitude together, or the build stays half-migrated. The MarkerOptions fields (i, j, k, l, u) remain as they are for now. That probably needs a follow-up look. A test should pin down that the title for a tapped point is "latitude,longitude" in that order and that the geocoder receives latitude first.